On the "my babyshow" screen, swiping or selecting a page in the view pager crashes the app instead of switching pages. Selecting a page should run the activity's own page-selection handling with the new page index, so users can move between pages without a crash.

The pager's anonymous OnPageChangeListener overrides onPageSelected(int position) and forwards with an unqualified onPageSelected(position). Inside the anonymous class, that name resolves to the listener's own method, not the activity's. So every page selection calls itself with no way out and ends in a stack overflow. The intent was clearly to hand off to the activity's method of the same name. I need to check that BabyshowMyActivity really declares onPageSelected(int), or the qualified call will not compile.

The smallest fix is to qualify the call as BabyshowMyActivity.this.onPageSelected(position). Renaming the activity's handler would also break the name clash, but it touches more code for no gain. The nearby comment refers to unclear names (ag, a/b) that match nothing here, so I'm rewriting it to say that only onPageSelected is acted on. A test should select each page, directly and by swiping, and check two things: no stack overflow occurs, and the activity's handler receives the selected index.